ErrorView reads its custom XML attributes by hard-coded positions in the ErrorView styleable. If the declared attributes are reordered, or one is added, the title, message, button text, background and animation can silently get each other's values. The view should read each attribute by what it is, independent of declaration order. The same fix is wanted for the other custom views.

In validateAttrs, ErrorView calls obtainStyledAttributes with R.styleable.ErrorView and then reads with literal indexes. The animation is 5, the title 4, the message 3, the button text 2, the button background 0 and the tint/blur 1. A comment already warns that these indexes are positions in the styleable, so reordering the declaration changes what each read returns. The numbers only work as long as the generated array keeps its current order. Nothing catches a mismatch at compile time. A wrong index can also return the wrong kind of value instead of failing: a resource id where text was expected, or a -1 default.

The generated R.styleable.ErrorView_* constants already carry each attribute's position. So I use ErrorView_errorViewAnimation, _errorTitle, _errorMessage, _errorButtonText, _errorButtonBackground and _errorButtonBlur, and drop the warning comment. Defaults and the empty-string handling stay the same. CustomCheckbox, FormOptionView, MapFilterOptionView, ProfileOptionView, ShadowBlurButton, ToolbarIconView and InputView use the same literal-index pattern and get the same treatment. A test could inflate ErrorView from XML with every attribute set and check that the title, message and button text land in the right views.